ListSyncCallback still implements the old one-argument function interface with an invoke method. The rest of the callback classes now target the project's current one-argument callback contract. Move this class to that contract too, so the controller wiring type-checks and runs consistently again.

ListSyncCallback currently implements functions.Function and overrides invoke(Object). In that method it casts the argument to a List, stores it in listState, and passes it to the controller together with otherListState. When mode is 0 the order is (new, other), and for any other mode it is (other, new). Sibling callbacks such as MapLookupLambda, PresetFilter and FieldMapper are being moved to q2.c_2, with the single-argument method named l. Zero-argument actions move to q2.a_2 with c, and two-argument ones to q2.e_2 with k. Code that takes this callback probably expects q2.c_2 now. Keeping the old interface, or adding an adapter, would mean two contracts living side by side, so I'll just switch the implemented interface and rename the override.

The body doesn't change: same cast, same store-first ordering, same mode-dependent argument order. Anything that still calls invoke on this instance needs to be checked and updated to call l. A test should call l with a list in mode 0 and in mode 1. It should confirm that listState holds the new list and that the controller receives the arguments in the expected order.